The bee enchantment table has two problems in survival and creative play. Creative players cannot use it freely: it should enchant a bee with an empty lapis slot and at experience level 0, and it should use up neither. Also, if a player gains levels while the table is open and presses an offer straight away without the screen refreshing, the press should act on the current state, not the old "not enough levels" one. Pressing an offer should also report which enchantment was applied and what it cost, so the result can be checked without reading the screen.

The survival test for the table works like this today. It opens the table and shows that with no levels the offers say "Not enough experience levels" and are marked inactive. Then it adds 30 levels, prints the screen, and finds an offer with a pattern on "button N: [name: L lv, M lapis]". It presses that button index and reads the costs from that line. Printing the screen in between probably hides a staleness problem, because showing the screen refreshes the offers. A press that comes right after the level change, with no screen in between, may still see the offers as inactive. I want pressing to check the player's current levels and lapis when it runs, not a cached result from the last screen.

To make this checkable, the press should say what it did, as "pressed [name: L lv, M lapis]". The test then gives the level command and "press 0" in one run with no screen between. It takes the enchantment name and both costs from the press output and uses the screen only afterwards. After that, the existing checks still hold: the bee is already enchanted, three offers are marked inactive, lapis drops by the lapis cost, levels drop by the level cost, and the released bee's tooltip names the chosen option.

Creative needs its own rule. There the table should offer and apply an enchantment with no lapis in the slot and the player at level 0, and it should take neither. The cost check and the cost deduction both need a creative branch. It should probably come from the player's abilities, not a separate flag, so it follows gamemode changes. I still need to look at where the inactive state is computed. If the creative branch only skips the deduction, the button stays inactive and the press is refused.

The new creative test uses its own x range, around 150, as the class comment asks. It puts only the bee in the table and asserts that "press 0" reports "pressed [". It then checks that the screen shows the bee as already enchanted, that no lapis slot line appears, and that the inventory still reads "experience level 0, creative".